The vaccine search screen's comments keep pointing readers to a handleResponse method that does not exist; the response handling actually lives in onPageLoaded. Its parameters are also named object, paramInt1, paramInt2 and increase, which say nothing about their meaning. Someone tracing how results are appended or how scope affects item names gets misled. The comments and parameter names should match the real callback, with no change in behaviour.

Today the class doc, the comment explaining why results is cleared before the keyword request, and the comment on the "flag" extra all mention handleResponse. The code that reads "list" from the response and builds the items is onPageLoaded, so all three comments point to the wrong place. The onPageLoaded signature also uses opaque parameter names. I'll change every handleResponse reference to onPageLoaded. I'll rename the parameters to json, requestCode, page and hasMore, and update the optJSONArray("list") call so it reads from json. The names for the last three are my reading of the callback contract, and I should check them against the base activity's declaration. I'm not renaming the method itself, because it is an override with the signature fixed by AbsCommonActivity. The existing note about a missing "list" giving null, so that length() throws into ShowErrorRunnable, stays true and stays where it is.

The sibling vaccine activities get the same cleanup. Their applyTitle parameters become titleView, the detail screen's comment now names onDataLoaded, and the list setup locals get plain names. Behaviour must not change. No test pins down naming, so what matters is that the project compiles and the search still appends rows the same way. A quick manual search by keyword and by date would confirm that.